The home tab code has confusing local names. The click listener's parameter is called viewDemo. The 常州 (Changzhou) city entry is held in a variable named zj, which suggests a different city. Readers can mistake which city is being added. Names should match what they hold, with no change in behaviour.

On the action-bar city text, the click listener's onClick takes a parameter named viewDemo. It passes that view to cityPopupWindow.showAsDropDown with a vertical offset of 5dp, converted through TypedValue. The name viewDemo looks like something left over and says nothing useful. I'll rename it to the conventional v. The method body is short, so a one-letter name reads fine.

In the city list setup, the City for 常州 is stored in zj. That doesn't match the pinyin-initial pattern the neighbours use: sh for Shanghai's coordinates, nj for 南京. I'll rename it cz so it lines up.

These are purely local renames. The city name, latitude 31.81668, longitude 119.98061 and the order in cityList all stay the same, and so does the popup anchor and offset. Nothing outside the method refers to these locals, so nothing else in this file has to change.

I'm also tidying redundant casts and temporaries elsewhere, such as the adapter's view holder creation. There's no behaviour to test beyond confirming the build still compiles and the popup still drops below the city text.